The sale navigation handler is hard to read and maintain. Its navigation controller is an unclearly named type `g2.y_2`, the sale is serialized through an opaque `I4.m_2().f(...)` call, and routing goes through an unrelated effects helper. Opening sale details or the update-sale screen should use the standard navigation controller and plain JSON serialization, so the routing behaviour is obvious to anyone reading it.

Today, for kinds 0, 1 and 2, `SaleNavigationLambda` turns the sale into a string with `I4.m_2().f(sale)` and URI-encodes it. It then calls `SpecialEffectsUtils.sendMessage("sale_details/", encoded, navController)`. Every other kind first calls `navController.c()` and then sends "update_sale/" with the encoded sale in the same way. The names give no hint of intent, and a navigation call routed through an "effects" utility is misleading. From the code around it, `c()` is a back-stack pop, and `I4.m_2().f` is a JSON serializer. Sibling classes such as `NavigateToRoute` are moving from `g2.y_2` to `NavHostController` together with this one.

I'm typing the field as `NavHostController` and calling `navigate("sale_details/" + encoded)` directly. For the other kinds, `popBackStack()` comes before `navigate("update_sale/" + ...)`. Serialization becomes `Gson().toJson(sale)`. Uri.encode stays in place, so reserved characters in the JSON still can't break the route segment. Whatever builds this lambda probably needs to pass a `NavHostController` now, and that still needs a look. The screens that read these routes must decode the same Gson JSON back into a `Sale`. A test should check that each kind produces the right route and argument, that only the non-details kinds pop first, and that a sale whose fields contain '/' or '?' survives a round trip.